The OPC UA client keeps its self-signed certificate and private key in a PKCS12 file under a directory inside java.io.tmpdir. That directory and the client.pfx file are left with whatever default permissions the system gives them, so other accounts on the same machine may be able to read them. On filesystems that support POSIX permissions, only the owning user should be able to read or write the directory and the file. This should hold for a freshly generated keystore and for one left by an earlier run. On other filesystems, such as Windows, startup must still work.

Right now the KeyStoreLoader constructor calls Files.createDirectories(loadPath). It then either loads client.pfx from that directory or generates a self-signed certificate with SelfSignedCertificateGenerator and stores it there. Nothing touches permissions, so the directory and file get the process defaults. The file holds the client's private key and lives under the shared temp directory, so I want access limited to the owner.

I could pass a PosixFilePermissions attribute to createDirectories and to the file creation. Those only apply when the path is first created, though, and they are filtered by the umask. They would also do nothing for a directory or keystore that already exists from an earlier run. So I will set the permissions explicitly after the fact. The directories get rwx------ and client.pfx gets rw-------. The file is handled after the load-or-generate branch so both paths are covered.

Files.setPosixFilePermissions throws on filesystems without POSIX support. I will put this in a small helper that first checks whether supportedFileAttributeViews contains "posix" and does nothing otherwise. I also want to restrict the parent of loadPath. Before doing that I need to confirm that the parent is a directory belonging to this application and not the shared temp directory itself. Changing the mode of the shared temp directory would break other users of it. The class comment should note the owner-only behaviour.

A test should autowire the KeyStoreLoader. Using getLoadPath(), and only when POSIX is supported, it should assert that the directory's permissions equal the owner-only set, and that client.pfx's permissions equal rw-------. That should hold even when the file already existed before startup.